When a user opens the name editor for a lock user whose existing name is longer than the allowed length, the field shows the full name. Saving it sends an over-length name that doesn't fit the BLE payload. The prefilled name should be cut to the limit like typed input.

In SetNameFragment's setup, mClearEdittext.setText(mName) runs before the length filters are installed. For SET_URGENT_PHONE the cap is 11 characters, and for UPDATE_USER_NAME it is 4. Android's InputFilter only applies to text set or typed after setFilters. So a name like "王小明同学" handed in for editing stays whole in the field, and saving it pushes the full string to the lock and server. The cleanest fix is to move the setText call after both setFilters calls, so the filters also trim the initial text. Trimming mName by hand would repeat the limits in two places.

For edge cases, a null mName should behave as before, and names already within the limit are unchanged. A test should open a user named "王小明同学", save without editing, and assert that both the lock and the member list store "王小明同".